The parcel list adapter guards its constructor, `onBindViewHolder` and `onCreateViewHolder` with null-check helpers whose names, such as `g5.e_2.s` and `g5.e_2.q`, say nothing about what they do. This makes the adapter hard to read and maintain. It should use the standard Kotlin runtime null checks instead, so intent is obvious, while the checks and the rest of its behaviour stay as they are.

Today `SuiteParcelListAdapter` does four null checks. It calls `g5.e_2.s` on the `parcels` constructor argument and on the `holder` and `parent` callback arguments, each with the argument's name. It calls `g5.e_2.q` on the view it inflates from `R.layout.suite_parcel_item`, labelled "view". The checks are fine, but the names are unclear. A reader has to work out that `s` is a parameter check and `q` is an expression-value check.

I'll map the parameter checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the inflated-view check to `checkNotNullExpressionValue`. I'll keep the same label strings, so any failure message still names the same thing. I'm using fully qualified names rather than imports to match the sibling adapters, which get the same treatment alongside. Those include `SuiteConsolidationAdapter2`, `ConsolidationBoxAdapter` and `SuiteParcelSelectAdapter`, where the callback and collection helpers also become `Function1`, `Unit` and `CollectionsKt` calls. The binding logic, selection map and inflation are otherwise untouched. This includes the existing behaviour where only selected rows get an icon set, which is separate from this cleanup.

The Kotlin stdlib must already be on the classpath, which it probably is given the other adapters. A test should pin two things. Constructing the adapter with a null list should still fail with a `NullPointerException` naming "parcels". Creating and binding a view holder with valid arguments should still set the row text to the parcel ID.